The dashboard monitor container no longer builds against its view binding. The container code refers to the horizontal monitor list as `binding.monitorRecycler`, but the binding class still exposes that list, and several other views, under older generic names such as `sideList`, `titleText`, `icon`, `emptyText` and `motionLayout`. The binding's public field names should match what the dashboard code expects. The layout's resource IDs and its view lookups should stay as they are. This matters because the monitor dashboard cannot compile or ship until the two sides agree.

Today `DashboardMonitorContainerBinding` is a hand-written ViewBinding rooted in a `MotionLayout`. Its `bind` method looks up each child through `ViewBindings.findChildViewById` using fixed IDs: `monitor_title_text`, `monitor_icon`, `monitor_empty_text`, `monitor_side_list`, `monitor_container` and others. It breaks out to the missing-ID branch on the first null, and that branch reports the resource name. The root is cast straight to `MotionLayout` and also stored as a public field. The public fields carry neutral names: `titleText`, `icon`, `emptyText`, `sideList` and `motionLayout`.

The problem is a naming mismatch. `MonitorsContainer` now uses `binding.monitorRecycler` as the recycler it attaches the `HorizontalSpanLayoutManager` to, and it reads that recycler's padding. No such field exists, so the call site fails to compile. Going by the same convention, the other views probably want names that describe their role: the header text as `monitorHeaderText`, the icon as `overviewChevron`, the empty placeholder as `monitoringEmptyView`, and the root MotionLayout as `monitorContainer`. The other renamed views are probably referenced under the new names elsewhere in the container code, and I still need to confirm that.

I could change the callers back to the old names. The caller side is clearly moving to the descriptive names, though, and the old ones like `icon` and `sideList` say little about what the view is. I could also rename the XML IDs, but nothing here needs that. The lookups key on `ResourceIds` constants, and changing IDs would spread into layouts, MotionScene constraints and other references. So I rename only the Java fields, the constructor parameters and the local variables in `bind`, and I leave every `id = ResourceIds...` line as it is. The lookup order, the null checks and the missing-ID message all stay the same.

There are a few edge cases. The root MotionLayout becomes `monitorContainer`, while a separate `RelativeLayout container` field still maps to `monitor_container`. That is a confusing pairing, but I keep `container` untouched rather than widen the change. The root cast stays as it is, so it still fails if the layout's top element changes type. The class javadoc says the root is exposed as `motionLayout`, so I update it to name `monitorContainer`. The constructor's parameter order must not shift during the rename, because the positional `new DashboardMonitorContainerBinding(...)` call in `bind` depends on it. I keep the arguments in exactly the same slots and only swap the identifiers.

Beyond this class, anything still using `binding.sideList`, `binding.titleText`, `binding.icon`, `binding.emptyText` or `binding.motionLayout` needs to move to the new names. I should search the dashboard module for those, since the compiler will flag them anyway. The other API adjustments in `MonitorsContainer` travel alongside this change: `MutableList` in `refreshMonitorList`, the `ItemAdapter` `count` argument, and the layout manager's `spanCount`, `container` and `additionalPadding`. They do not touch this binding.

For tests, building the module is the main check. A binding test that inflates the layout should assert that `monitorRecycler`, `monitoringEmptyView`, `monitorHeaderText` and `overviewChevron` are non-null. It should also assert that they resolve to the views with `monitor_side_list`, `monitor_empty_text`, `monitor_title_text` and `monitor_icon` respectively, and that `monitorContainer` is the root itself. A negative case that omits one child should still throw with that child's resource name.